The bet slip's bin button, which clears every selection on the slip at once, has no test coverage in the BetSlipJobTest suite. This suite already checks placing bets and fast bets against the coupon server. I want a test covering the full user flow. A signed-in user has a slip with several selections and a stake, taps the bin, sees the delete-all confirmation, and confirms. After that, the slip must be empty both locally and on the coupon server. A regression here would leave stale selections behind or quietly fail to clear them.

The test class already has helpers for this scenario. signedInHome() and slipWithStake(...) build a signed-in session with selections on the slip, runLooperUntil drives the Robolectric looper, and CouponRepository and the coupon use case are available through Koin. The existing tests place bets and then inspect both the home screen and the server coupon. Nothing exercises the bin button, so that is the missing coverage.

I want the test to follow what a user does. I build a slip with a stake of "5" on events 50002 and 50003. Two selections matter, because deleting everything differs from removing one item. I then click R.id.bin_button. The confirmation probably appears asynchronously as a DeleteBetDialog tagged "DeleteDialog", so I wait until its view is shown and then assert that. Finding the dialog by fragment tag is more reliable than scanning on-screen text. Next I click its R.id.yesButton.

Deletion probably goes through the network layer and then updates the local flow, so I wait on two conditions together. couponFlow.value's betsCount must drop to zero, treating null as zero. The server's getCoupon() must also return a Success with null or empty bets. I check both afterwards. The local check alone could pass while the server still holds bets, and the server check alone says nothing about the UI state. The test needs one new import for DeleteBetDialog and no changes elsewhere.